Our old-screen tests only cover buying one package, so three store behaviours go unchecked. Deleting two orders from the order records in quick succession, before the server answers the first delete, must leave the second order gone and touch nothing else. A confirmation page opened with two goods must total both prices. Leaving My Music while the gift lists are still loading must not crash the app when the answers arrive. I want regression tests for these three cases so they stay fixed, and the one-package ordering helper should work for more than one package.

The ordering helper, orderAPackage, is hardwired to package p2. It opens MPDetailActivity with that id, checks for "Goldberg Variations: Aria", confirms on ShopCartActivity after seeing "Keyboard favourites", waits for the payment screen, then opens MyOrderFormActivity and checks "1 item(s)" and "3.00". To place two orders I need it to take an id, a track and a package name, and I'll keep the no-argument form delegating to p2 so existing callers don't change.

Two details in the helper get in the way of a second call. It only peeks at the payment intent and never takes it. Robolectric's started-activity queue is probably shared at the application level, so on the next call the wait for "the order to confirm" could see that stale intent, and ShopCartActivity would be built from the payment intent instead of the new order's. Taking the intent once the payment is seen fixes that. The "3.00" check is also p2-specific. With p1 at 5.00 in the list too, the helper should only check "1 item(s)". The new test can then assert both "5.00" and "3.00" itself.

For the double delete, I sign in, order p1 and then p2, and read each row's order number from the adapter item (MyOrderDataEntity), allowing for header views. The rows are swipe-to-delete, so I send a down/up pair from the right edge to the left on the row, then re-measure and lay out the ListView so the revealed button has real bounds. I check the button is shown and has width before clicking it, so the test can't pass by clicking an invisible view. The looper stays paused between the two swipes, so both requests go out before either answer is handled. That is the race I care about: if the deletion is tracked by list position or by a single shared field, the second answer could remove the wrong row. Between the deletes I cancel the waiting dialog, as a user would. I then wait about three seconds of real time for the answers and assert the second order number is no longer among the list texts. A phone-sized qualifier gives the rows and buttons room to lay out.

The confirmation total needs no network. I build two GoodsEntity objects priced 3.00 and 5.00, pass them as the "confirmOrderList" extra, check that one of them appears, and assert store_confirmation_total_price reads "8.00". This pins that the total adds every item rather than showing only the first or last price.

For My Music, I click the transfer and received gift tags in turn, running pending fragment transactions after each, and keep each waiting dialog. I again check each tag is shown with a width before clicking. Then I pause, stop and destroy the activity, wait until none of the dialogs is showing (the sign that the answers came back), and idle the main looper once more. The test passes only if nothing throws once the screen is gone.

Each store test that signs in ends by clearing UserEntity from SQLite, as the existing tests do, so later tests start signed out.